When MigrateDB hands its work to a child process and that child fails, the parent still exits with status 0. Callers and scripts then treat a failed migration as a success. The parent's exit status should report when the child fails, using the child's own exit status.

Today the parent builds a ChildProcess, sets its environment and calls run(). It ignores whatever run() returns, echoes the child's stdout and stderr, and then returns false so that go skips the migration steps. Because the parent never looks at the child's outcome, its own exit reflects only what happens after that return, which is probably a normal exit. A child that fails is therefore hidden. I'll capture the int that run() returns. After echoing the output I'll call System.exit(status) when it is nonzero, so the child's status passes through unchanged instead of becoming a generic 1. That tells the caller more. The output still has to be printed first so the caller sees the child's error text.

A zero status keeps the current path and returns false. I still need to confirm that ChildProcess.run() really returns the exit status and does not throw on a nonzero status. The comment near the System.exit(1) in the error handler should be updated so it no longer says the parent only echoes output. A test should run a child that exits with some nonzero status and check that the parent exits with that same status and that the child's output was printed. A second test should check that a successful child still leads to a zero exit.